The enum holding a toggleable element's three states (On, Off, Indeterminate) is named ToggleState, which reads like a toggle-only concept. It should be renamed to TriState, and every place that uses the type should compile and behave exactly as before.

In ComposeUtils2, two methods read SemanticsKeys.TOGGLEABLE_STATE from a PropertyMap and cast the value to ToggleState. One reads from node.config.props, the other from unmergedConfig.props. EnumSwitchMaps also sizes its triStateMap array from ToggleState.values().length. Java has no type alias, and an enum cannot be subclassed, so I can't keep the old name alongside the new one. The rename has to reach every reference at once: the enum declaration, these two casts, and the switch-map sizing. Other places that mention ToggleState probably exist, and I still need to search the project for them.

The rename must not change declaration order. The comment in ComposeUtils2 says ordinals 0 and 1 give on/off text only for role value 2, and that ordinal 2 has its own handling. triStateMap is also indexed by ordinal. The cast on a null value still gives null, so that behaviour stays the same. A test should check the produced toggle description for each of On, Off and Indeterminate under role value 2 and under some other role, plus the null case, so that any reordering is caught.